When the WanMi platform refuses the key or a page request fails, the order change list and the status-filtered page fetch fail quietly. They log the problem and then return a total of -1, which the callers treat as "no pages", or an empty list. A sync run then looks as if it found no changed orders, and the platform's error text is lost.

Separately, cash-on-delivery orders are always shown as waiting for shipment, even after the buyer has signed for them.

Failures should reach the caller with the platform's message. COD orders should keep their real status once they are past the unpaid stage.

Right now `GetChangeTotal` in both `WanMiOrderChangeList` and `WanMiOrderChangePage` wraps everything in a try block with an empty catch. It returns -1 on a missing response or missing data. The ceiling division then turns -1 into zero pages, so a refused key looks exactly like an empty shop.

`GetChangeList` also skips pages where `isSuccess()` is false and swallows exceptions. `GetListByPageNo` only checks for a null response, so a failed response passes through that check. In `WanMiFullOrderGet`, the cash-on-delivery block sets `WAIT_SELLER_SEND_GOODS` unconditionally, which overwrites whatever status the mapping above it produced.

I'll make these paths throw instead of returning a sentinel. Where a response exists, the exception carries `response.getBody()`, so the platform's error code reaches the job. Keeping -1 and asking callers to check for it would still merge "failed" with "nothing changed" and drop the message. The methods that didn't declare it before now declare `throws Exception`, so callers and tests need to handle or declare it. A total of 0 should still give no pages and an empty result. The comments that describe -1 as a possible total need to change. The COD override should apply only when the order status is "0".

In the test, I want all three entry points called with a wrong key to fail with a message containing "K-000001": `GetChangeList`, the page's `GetList` and `GetListByPageNo`. That code is probably what the stubbed response returns for a refused key. The full-order lookups with a wrong key or an unknown order should still give null. The COD order W4 should now come back as `TRADE_BUYER_SIGNED`.